Two comments in the stage 9 and stage 10 handling of the dimension event sequence give wrong information. They cite fixed line numbers that no longer match, and one says the block transformation runs before the blindness ends. Both should describe the timing and the release condition correctly.

In stage 9, once dim1Timer reaches 48, the code plays a sound, calls transformAllBlocks, moves dim1Stage to 10 and resets the timer. The comment above this says it runs "just before the 45-tick blindness from line 273 would end." A 45-tick blindness applied on the stage's first tick has already run out by tick 48, so the comment has the order backwards. It also points to a line number that drifts whenever the file is edited. The stage 10 comment says the 999999-tick effects last "until line 328 removes them," which is another stale line reference. What actually ends them is the anomaly coming within 5 blocks of the player.

I want both comments to state the condition itself, not a line number, so they stay correct as the file changes. This is a comment-only change. Behaviour is unaffected and nothing needs testing. I still need to confirm that the blindness really is given on stage 9's first tick. I also need to check that the effect removal really is keyed to the 5-block distance.